The picture-in-picture view has sloppy local names that make it harder to read and review. In the method that sets up the PIP view, the size parameter is misspelled as "viewSzie", and its doc comment repeats the typo. In the sticker-selection handler, a local flag is called "isSeleect", which is both misspelled and vague about what it holds. The filter bar's constructor has a similar problem, with an abbreviated parameter. These should get clear, correctly spelled names, with no change in behaviour, so the next person touching these paths can follow them without guessing.

Right now setPipview takes a bitmap, an int called viewSzie and a template type. It stores the template type and passes the size to pipTouchView.setViewSize. If the bitmap is non-null and not recycled, it builds RelativeLayout params for the main touch view from the template strategy's width, height, top and left, all scaled by that size. Later in the same method, it builds FrameLayout params for the mirror view from the same width and height but with the mask offsets. The misspelled name shows up in every one of those calls and once in the Javadoc. This is a pure naming fix, so I'll rename it to viewSize everywhere it appears in the method and in the comment.

The sticker handler has a second naming problem. When an ImageLockSticker is tapped, the code reads seletedSticker.isSelect() into a local boolean, then loops over every sticker on the canvas and calls setIsSelect(false) on each ImageLockSticker. Only after that does it branch on the saved value to cancel the selection and post to the handler. The local is called isSeleect. It is misspelled, and it also hides the fact that it is a snapshot taken before the loop clears the flags. If someone refactored this and called isSelect() directly in the if, the result would always be false, because the loop has just cleared it. I'll name it wasSelected, so the snapshot meaning is obvious and that mistake is less likely. I'm deliberately not renaming seletedSticker or tempalteType. Those are fields, and tempalteType also appears in the PIPTemplate.TempalteType type name and in setTempalteType on pipTouchView. Renaming them would reach into other classes and widen the change well past local cleanup.

The filter bar constructor has the same kind of issue. Its parameter isadj is assigned to the field isAdjust. I'll rename the parameter to isAdjust to match the field. Once the names are the same, the plain assignment would assign the parameter to itself and leave the field unset. That would be a real behaviour change, because iniView reads isAdjust to choose the manager and the adapter mode. So the assignment has to become this.isAdjust = isAdjust. That's the one spot in this cleanup where a careless rename could break something.

I considered a bigger refactor. setPipview calls PIPTemplateStrategy.createWithTemplate(tempalteType) again for every dimension, and pulling that into a local would be tidier. I'm leaving it alone here. This change is meant to contain only renames, so it can be reviewed by reading names, and changing the call structure would mix in something that needs its own check.

The edge cases are the same as before, since no logic moves. A null or recycled bitmap still updates only the template type and the touch view's size. The mirror view is still sized from the template and offset by maskXoff and maskYoff. The second branch still cancels selection only when the sticker was already selected before the loop ran. Because these are a parameter and locals, no callers change, and Java doesn't use parameter names for call binding. Still, I should search for any reflection or documentation that mentions the old spellings, probably none.

A test, or at least a manual check, should cover two things. First, building a FilterBarView with the adjust flag true and false picks the matching adapter mode, which guards against the self-assignment trap. Second, tapping an image sticker that is already selected cancels the selection, while tapping an unselected one does not. Setting a PIP template with a valid bitmap should give the same layout params as before.